The app still uses its own in-house loading dialog from the widget.custom package, while other parts of the codebase already depend on the shared selnotia widget library. We want every screen and presenter, including the channel logo upload flow, to use the shared loading dialog. Progress messages, success dismissal and error handling should keep working as they do now, so there is one consistent loading UI to maintain.

ChannelLogoUploadPresenter drives the old com.eltevio.dgc.widget.custom.LoadingDialog. In onUploadProgress it calls updateMessage with the incoming text. In onUploadSuccess and onUploadError it calls hideLoading. The goal is to retire that custom class, so the presenter switches its import to selnotia.widget.LoadingDialog and maps each call onto that class's API. updateMessage becomes showLoading(message), which I expect both shows the dialog and refreshes its text on repeated progress callbacks. hideLoading becomes dismiss. The rest stays as it is: the tag on the image view, building the URL through ImageUrlBuilder, and the Toast on error.

This is a project-wide migration, so it cannot stop at this one file. Every caller of the old class has to move as well. WebUploadPresenter and PictureUploadPresenter follow the same mapping. The activities and adapters calling show, or the oddly named a, move to showLoading. InviteRecordSubscriber changes showFailure to showError. For testing, progress callbacks arriving one after another should update the text without stacking dialogs. The dialog should close after both success and error. Calling dismiss when the dialog was never shown probably needs a check, to confirm it does no harm.